On the sell-authorization screen, the revocate button's visibility is inverted. It appears when ConfigData.isRevocate() is set and disappears when it isn't. The button should be hidden while the session's revocate flag is set and shown otherwise, so users see the action only when it applies.

The binding implementation computes the visibility for buttonRevocate from ConfigData.isRevocate(). Today it maps true to View.VISIBLE and false to View.GONE, and the class doc comment describes that as the button "following" the flag. The requirement is the opposite: the flag being set means the button should go away. The narrowest fix is to swap the two arms of the ternary so true yields GONE and false yields VISIBLE. I'll also update the doc comment and the inline comment so they describe the new mapping. The local variable is named buttonRevocateConfigDataIsRevocateButtonRevocateGONEButtonRevocateVISIBLE, and its name is unclear about intent. I'll leave it alone rather than rename it.

The existing test loops over both values of ConfigData.isRevocate, inflates the layout, and runs executePendingBindings. It currently asserts the old mapping, so it has to flip too. It should expect GONE for true and VISIBLE for false, and its name should change to say the button hides when the session sets revocate. Covering both values keeps either direction of the mapping from regressing.